The send-money tests only cover sending to a typed phone number. The other common way to pay someone is to open a saved contact's profile, tap Send and pick a currency, and nothing checks that this path works from start to finish. In particular, nothing checks that the amount is entered in the unit the user set for the wallet (bits for bitcoin, not whole coins) and that the contact ends up with exactly that amount. I'd like a test that drives the contact path end to end, so a regression there can't slip through unnoticed.

Today the send tests only reach the send screen from a phone number. The phone-number test signs in a payee and a payer, types an amount, confirms with the PIN, and then checks the result text "Your money has been sent." and both USD balances. The contact flow reaches the same send screen by a much longer route: add a contact, list contacts, open a profile, tap Send, choose a currency. Each step passes data to the next through intents. A break anywhere along that chain would go unnoticed. So would a send screen that forgets the wallet's display unit when it's opened this way. I'll add the test to the same class and widen the class doc to say "a phone number or a contact".

The setup follows the existing test. First the payee signs in, and I keep their token. Then a fresh payer signs in with WalletScreens.signIn, and I keep that token too. Adding a contact by phone number probably needs the country list and the signed-in user's info loaded first. So I'll call Screens.loadCountries and run UserInfoApi.create through TestBackend.call before starting AddContactsActivity. Then I fill et_phone_number with the payee's number and click btn_add_contacts.

The screen hand-offs need some care. ContactsActivity probably opens the profile with startActivityForResult. If so, WalletScreens.nextStarted may not see that intent. I'll take it from shadowOf(contacts).getNextStartedActivityForResult().intent instead. That needs the static Shadows import. From the profile, btn_profile_send leads to ChooseCurrencyActivity. There I click row 0 with Screens.clickRow, which I'm borrowing from the verification test helpers rather than writing a new row-clicker. I'm assuming row 0 is the bitcoin wallet, since the balance checks below are in "btc". That's worth confirming against how the choose list orders its wallets. Each activity from the profile on is started with the intent its predecessor fired. That way the test uses the real extras, not a hand-built SendCurrencyData.

On the send screen I tick 300 ms before asserting anything. The unit label is probably filled in after a short delay or an async load. The key check is that tv_currency_unit reads "bits", which shows the contact path honours the wallet's unit setting. Then I type 250 into cet_amount_edit, press btn_send, idle, and confirm with PIN "123456" through the same helper the phone test uses.

The expected numbers come from the unit. 250 bits is 25,000 in the base unit if a bit is 100 of them. That assumes the btc balance is kept in satoshis, which I believe is right but haven't pinned down. So the payer should drop to "99975000" and the payee rise to "100025000". That also tells me both test accounts start at 100000000. Checking both sides catches a bug where the amount is read as whole coins. It also catches one where the money goes to the wrong account, say back to the payer because the contact's identity was lost between screens.

The edge cases the test pins down are the for-result launch, the delayed unit label, and the conversion from bits to the stored amount. It doesn't try the refusals again; those stay with the phone-number tests, since the same send screen enforces them. If the contact flow turns out to drop the unit or the payee, the fix belongs in the screens the flow passes through. The test should stay as written.